In CardButtonClickListener, the activities card's filter buttons (the Summary and Laps tabs and the other tab) record the chosen tab under the field name `selectedTab`. The rest of the code now holds the tab in the card item's `viewType` field. The listener should update that same field, so the choice lasts when a view is rebound and the card keeps showing the tab the user picked.

Every branch of the click listener's switch does the same five things. It casts the card item to the ActivitiesCardItem inside TelvaNorViewCardsAdapter$DayViewCardItem, checks the chosen ActivityTab with lg.m_2.H, and writes the tab to the item. It also sets `this$0.selectedFilter` and calls bindButtons. The only thing out of step is the item field: it is still written as `selectedTab`, while the matching listeners now write to `viewType` on the item. Those are FilterClickListener and ActivityFilterClickListener. As the comment says, the tab lives on both the item and the holder. If the item field does not match what the rest of the code reads, a rebound holder probably falls back to the wrong tab. The holder side, `selectedFilter` and bindButtons, is already correct here.

So I only rename the item field in each of the three branches and leave the order alone. Both values are still assigned before bindButtons runs, which the comment relies on. I should check that `viewType` on ActivitiesCardItem is an ActivityTab and that no remaining code reads `selectedTab`. A test should click each button on an activities card. It should check that the item's `viewType` and the holder's `selectedFilter` both hold the chosen tab. It should also check that a holder rebound to that item shows the same tab.